HostLoginFragment no longer matches the updated base fragment contract. The base now gets its view model through an overridable accessor function instead of an overridden property, and expects createBinding to return the fragment's own binding type rather than ActivityBinding. It should compile against that contract again, and its existing uses of viewModel should keep working.

HostLoginFragment still follows the old base contract. It overrides a `viewModel` property backed by `by viewModels()`, and its `createBinding` returns `ActivityBinding` even though it inflates `LayoutTextBinding`. The base class probably now declares the view model as a function to override, and types `createBinding` against the binding type parameter. Both overrides therefore stop matching. The sibling fragments (login, QR preview, notify-me sheet, currency sheet, web views) need the same adjustment.

The obvious fix is to rename the property and override the function. That would mean touching every `viewModel` reference in the fragment. Instead I keep `viewModel` as a plain delegated property and add an overriding `getViewModel()` that returns it. The property's getter would compile to the same JVM method name as that override and clash, so I mark the getter with `@get:JvmName("screenViewModel")`. I also narrow `createBinding`'s return type to `LayoutTextBinding`. Reading the `isGuest` argument needs no change. A test should confirm that the fragment compiles and that the accessor function returns the same instance as `viewModel`.